The wallet and payment-source flow tests press buttons by calling performClick() directly. That fires the click listener whether or not a driver could actually reach the button, so a test passes even when the button is hidden, disabled or covered. For example, the card-nickname tests press Save without ever focusing the nickname field, although Save only appears while that field has focus. Presses in these tests should behave like a real finger tap: they should fail when the control is not really there to touch, so the tests reflect what drivers can actually do.

Today every button press in these flows, including Sinclair, Zipline and Synchrony adds, mock cards, Chase Pay removal, Ford bank enrolment and the pay-screen wallet checks, goes through view.performClick(). That calls the OnClickListener directly. It skips the checks a real touch goes through: whether the view is shown, enabled and clickable, and whether something sits on top of it. So the tests prove that the listeners work, not that the screens can be used. The nickname case shows the gap. The info fragments show the Save button only while the nickname field has focus, yet the tests set the text and click Save with no focus anywhere.

My fix is to route presses through one shared helper in ScreensATestSupport. It sends a press the way a touch would and refuses a view that a driver could not touch. Every test can then use tap(view(...)) in place of performClick(). I prefer this to adding isShown/isEnabled asserts before each click, because those checks would be repeated everywhere and easy to forget. One helper makes the realistic path the default. ScreenText.tap already covers tapping list rows by their text, so this helper only needs to handle a view the test already holds.

The nickname tests need a real behaviour change, not just a rename. In both the Sinclair test and the mock card test I first call requestFocus() on the FormFieldMedium's EditText, as a driver typing there would, and then set the text. I settle the main looper before tapping Save, so the focus change has been processed and the button is actually visible. Without that settle, the tap would probably land on a view that is still hidden and the test would fail. I also keep a settle after the tap, as before, so the save finishes before the wallet list is checked.

Other files need attention too. FordBankAccountFlowTest already has a private tap(String, int). A static import of the helper would clash with that name, so there I call ScreensATestSupport.tap explicitly, including inside that private method. The other test classes just gain the static import. The mock card test looks up button_yes through main.findViewById; it goes through the helper too, and that lookup still needs a look, because it could return null if the dialog is not attached yet. The settle before it should cover that. Fields that are only typed into, such as the Zipline email and PIN, still use setText, since the concern here is presses.

The tests must keep showing that the flows complete through taps alone: Sinclair cards get renamed and then deleted, mock cards get renamed and deleted, Zipline and Synchrony get added, and Chase Pay and Ford complete their steps. The helper itself should also be pinned down. Tapping a hidden or disabled view must fail loudly instead of quietly running the listener. Otherwise a later change could turn it back into performClick and no test would notice.